The tab pane that holds a position's sections and prints the calculation report is hard to read and maintain. Its names say nothing: the registry of input views is called view_2, the calculation result is calcolo1, locals are called temp-something, s1 and s2, and one bold 14-point font is named font10. The controller hook asked whether the user may leave the current section is called stateChanged1. I want these given names that say what they hold or decide, plus a few redundant constructs tidied, so the form and report code are easier to follow. Behaviour and printed output must not change.

The class registers every GericoView it finds while walking its containers into a protected Hashtable named view_2. It exposes that table through getGericoViews, looks views up in getComponenteView, and detaches their listeners in reset. The getter already says "gericoViews", so the field should carry that name too. When the user switches tabs, setSelectedIndex records indexNewTab and then calls ascoltatore.stateChanged1(this). The selection changes only if that returns true or there is no controller. On the controller side this method runs a formal check on the fields of the tab being left. I am renaming it consentiCambioQuadro, because it decides whether the section change is allowed. The comment in setSelectedIndex that names the hook has to follow the rename.

The rest is local naming in the report code. The calculation result is passed as calcolo1 through stampaCalcoloCongruita and every stampa* section method. No other calcolo exists in those scopes, so plain calcolo is enough. In stampaCoerenza, tempArrayColonne holds the column headings, tempY is the row where they are printed, and tempArrayValori holds one index's values. I am calling them intestazioniColonne, yIntestazioni and valoriColonne. In the decimal-formatting helper, the parsed fractional part is just i. I am naming it cifreDecimali. In formattaStringhe, s1 and s2 become parteIntera and parteDecimale. In one later method a variable named font10 is built as bold 14-point, and I am renaming it font14 to match. The name was misleading only; the font stays the same.

I am also removing the (IndiceNE[]) and (Normalita[]) casts on null initialisers, since they do nothing. generaNota1 and generaNota2 will return their strings directly instead of going through a temporary, and the controller's menuItemsDaAttivare gets the same treatment. None of this changes what is returned.

I am keeping these as pure renames, not reshaping the logic. The goal is readability without touching printed output, and renames are easy to check: the compiler catches any missed reference. I am not renaming the getter or changing the Hashtable type. getGericoViews is already called from the controller, and switching to generics would spread into callers for no gain here.

Ripple effects need a look before I finish. view_2 is protected, so subclasses of FrmPosizione may use it directly, and I need to search for them. stateChanged1 is public on the controller, so any other caller or override has to move to consentiCambioQuadro, and I should check whether some interface declares it. Every later use of font10 inside its method must become font14, and the same goes for calcolo1 in the section methods whose bodies run further down.

For tests, the build is the main check, together with the unchanged report output. Formatting a stored coherence value of 1250 with precision 100 should still print "12,5". A value whose decimal part parses to zero should still come back as the integer part alone. A nonzero result with nonzero segno should still get a leading minus, and zero should not. On the tab side, a test should check that a controller returning false leaves the selected index unchanged, and that with no controller the switch goes through. The notes built by generaNota1 and generaNota2 should keep their exact text.